In My Collection → suppliers, tapping a saved supplier opens the supply-commodity screen for that entry's zb_id. It should open that supplier's own company page. People collect suppliers to get back to the company later, so landing on an unrelated commodity or bidding view defeats the point of the list. Tapping any supplier row should open the matching company.

MyCollectionSupplierAdapter binds each CollectionListBean row and sets a click listener on layout_item. Today that listener starts SupplyCommodityActivity and passes mDatas.get(position).zb_id under the "zb_id" extra. That is the wrong target for a list of collected suppliers. The row stands for a company, and the app already has CompanyActivity under menu.home.activity for showing one. So the fix is to start CompanyActivity and pass the bean's id under the "id" extra. I'm assuming CompanyActivity reads its company from an "id" extra and that the bean's id field holds the company id rather than the collection record's id. Both still need a look against CompanyActivity and the collection list response. The import and the class doc comment change to match, and SupplyCommodityActivity is no longer referenced here.

A test should launch the collected-suppliers screen with a stubbed list, tap a row, and check two things. The next started activity should be CompanyActivity, and its "id" extra should equal that row's id. It should also check that no "zb_id" extra is sent. The listener captures position from onBindViewHolder, so the test should tap a row other than the first to catch a wrong-index mix-up.